The seeker home tests only cover switching to a city the seeker picked on an earlier visit. Choosing a city never visited before, from the full A–Z list, is not tested at all. That path should also show that city's jobs and drop the previous city's.

The advert popup test has a gap too. It taps the advert picture right away, so it may tap the error image before the seeded picture has arrived. It should first confirm that the real advert picture is on screen and only then check that tapping it opens the detail page.

Today the city test posts a Jinan job and a Qingdao job and seeds the search history with Qingdao. It then opens the picker, clicks item 1 and waits until the list shows Qingdao's job and not Jinan's. It also asserts that tvLocationName reads "青岛". Nothing goes through the full alphabetical list, which is a different path from the recent-city shortcut. I will post a third approved job with city "烟台市". After the Qingdao step I will press ivDingwei again and take the latest AlertDialog. Then I will wait until Yantai's job appears and Qingdao's disappears.

To choose Yantai I will not hard-code a position. The index depends on how many entries come before it and on the section headers, so a fixed number would break as soon as that list changes. I will scan the dialog's adapter until an item's toString equals "Y  烟台", the letter followed by two spaces and the name, and click that index. If the entry is missing, the loop runs past the end and the adapter throws. That is a clear enough failure for a test.

In the advert test, the seeded advert picture is 120 px wide, and the error image is something else. Picasso probably hands finished pictures to the main thread in batches about every 200 ms. So a plain wait loop that never advances the main looper's clock may never see the picture. Inside waitUntil I will move the main looper forward by 100 ms with idleFor, then read ivBg's drawable. The check passes only when the drawable is a BitmapDrawable whose bitmap is 120 px wide. A bare "has a drawable" check would also pass on the error image, which is why I check the width. Only after that does the test click and expect WebViewUtilsActivity.

The test needs imports for BitmapDrawable, Drawable, Looper and java.time.Duration. The tests should pin down three things. Picking an unvisited city from the A–Z list replaces the job list with that city's jobs. The tap on the advert happens on the real picture. That tap still leads to the web detail screen.